The editing screen no longer builds against the rest of the app. It still calls names that other classes have since dropped or renamed: the back-navigation helper, the editor, player and dialog callback types, waveform and segment fields, the volume ruler's properties and listener, and the selection-removal call. The banner ad also sits behind an unclear type with a one-letter resume call. Other classes also expect to reach this fragment through the editor's host callback. The screen should compile again and keep its current behaviour for back, trim, undo/redo, volume, export and ad resume.

Today EditionFragment uses names that don't match the classes around it. Back navigation calls getBackTarget(), while other fragments such as RecordVoiceFragment already call getBackFragment(). The exit path builds a TrackEditor.JobCallback. The trim, undo and redo handlers build PlayerControls.SeekCallback lambdas. The export button assigns ExportDialog.nameListener. The volume item creates a VolumeRulerListener. On RulerDecimal it sets decimalPlaces and minValue and then calls rebuild(). Scroll bounds read waveform.trackWidth, and selection removal calls discardSelection(). None of these line up with the current APIs, so my job is mostly renaming them to match.

For the callbacks, AudioPlayer already declares CompletionListener, so I'll type the exit, trim, undo and redo lambdas as AudioPlayer.CompletionListener. I won't invent another interface. The lambdas are zero-argument, so the interface's single method should fit. I still want to check its signature rather than assume it. The volume listener class that now exists is VolumeSeekListener. It writes MainActivity.globalVolume, and the ruler setup here already reads that field, so the two stay consistent. The ruler fields become decimals and startValue, and the call after setting the range becomes clampOffset(). The range math itself doesn't change: for 0 to 200 with step 10 it should still give 0 decimals, a min of 0, a max of 200 and a step of 10.

The segment fields need more thought than a pure rename. Where the replacement silence copies originalStart and originalEnd from the original, and where the left and right trims set them to their own start and end, the segment classes probably expose these values as fadeIn and fadeOut now. I need to confirm in the segment class that those fields hold the same values before I rename, because a wrong field would quietly break undo of a trim. Likewise, maxScroll should come from waveform.sampleCount, and I should check that it measures in the same units that trackWidth did.

The editor listener is the structural part. Right now it's an anonymous empty TrackEditor.OperationListener. UpdateRunnable reads owner.fragment.hostCallback, casts it to EditionFragment.EditorHandle and reads .owner. So the field must become a TrackEditor.HostCallback that is a named static class holding the fragment. An anonymous class can't be cast that way. I'll add EditorHandle with a final owner field. PlayerControls follows the same pattern with its ZoomHost, which RefreshTask casts in the same way.

UpdateRunnable also touches fragment.processing, updatePlayerControls(), pendingMessage, mainActivity.navigateTo, cancelRequested and handleBackPress(). VolumeSeekListener uses fragment.flag, handler and playerController, the last through startPlayback and togglePlayPause. I still need to check that each of these exists here under those names and is visible to those classes. The banner ad field should be typed as AdView, and onResume should call resume() on it before making it visible. MainActivity's bannerAd declaration has to agree with that type.

A test should first pin down that the module compiles. Beyond that, it should check that back press with and without a running job ends on getBackFragment(). It should check that UpdateRunnable's cast of hostCallback succeeds and reaches this fragment. Trim-inside should carry the range fields over to the replacement silence, and the left and right trims should set them to their own bounds. An undo followed by a redo should restore the segment list. The volume ruler should show the 0 to 200 range with 0 decimals, and resuming the screen should resume and show the banner.